The screen-cast foreground service in RealCastService has several readability problems. The service-teardown method is misspelled as "destroySevice". The notification variable is called "builder" even though it holds a built Notification. Method-local variables use the "m" prefix that the class otherwise keeps for fields. The system service is looked up through an instance reference to a static constant. The API-level checks use bare numbers (26, 22). Please tidy these so the class reads consistently and is easier to maintain, without changing how the service behaves at runtime.

RealCastService creates a floating overlay window, posts a foreground notification, and requests a MediaProjection to push an RTSP stream. It tears itself down when a CloseAll or PC_EXIT event arrives. The logic works, but the names and constants make it harder to read than it should be. My goal is a cleanup that changes no runtime behaviour.

The clearest problem is the private teardown method, destroySevice. It is called in two places in the event handler, and a comment in the projection subscriber refers to it by that misspelled name. I'll rename it to destroyService and update both call sites and the comment. Because the method is private, nothing outside this class can depend on the old name, so the rename stays inside the class. Since it is a code-only rename, I'll still do a quick project-wide search for the string, mainly to catch any documentation that mentions it.

The other names are about consistency. In setNotification the local is called builder, but it holds the result of build(), which is a Notification, and it is passed straight to startForeground. I'll rename it to notification. In onConfigurationChanged and getFloatWindowType, the locals mCurrentOrientation and mFloatWindowType carry the field prefix. That is confusing next to real fields such as mLastOrientation and mWindowManager, because a reader can't tell at a glance which value persists across calls. Dropping the prefix on locals makes mLastOrientation stand out as the only stateful value in the orientation comparison.

In createFloatView the code calls getApplication().getSystemService with getApplication().WINDOW_SERVICE. That reaches a static constant through an instance, which compiles but is misleading. I'll use Context.WINDOW_SERVICE instead, so I need to check that Context is already imported. The magic numbers get the same treatment. In setNotification, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which matches the check already used in getFloatWindowType. The targetSdkVersion > 22 comparison becomes Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have exactly those values, and I'm keeping the operators as they are (>= and >), so the boundaries don't move. For example, an app targeting 22 still gets TYPE_PHONE.

I considered bigger refactors that the code seems to invite. The two Notification.Builder branches repeat the same chain of setContentTitle, setContentText, setSmallIcon and setWhen, and they could be merged by building once with an optional channel id. The JSON strings in onConfigurationChanged differ only in the orientation value. I'm leaving both alone for now. Merging them would change structure, and this pass should stay a pure rename and constant substitution that is trivial to review. The Chinese comments and user-facing strings such as the toast and notification text stay exactly as they are.

There is no new behaviour to test, so the check is that behaviour stays identical. The project should compile with no remaining references to destroySevice. A CloseAll or PC_EXIT event should still show the toast, clear canCast, and stop the service. On API 26 and above the notification channel should still be created, and on lower APIs the plain builder should be used. The overlay type should still be TYPE_APPLICATION_OVERLAY only when the device is at API 26 or higher and the target SDK is above 22. The first orientation change should still send its message because mLastOrientation starts at -1.